The listener registration and stored-quota sections of TrackerController are harder to read than they need to be. Each block that registers the controller as a limit-ad-tracking, privacy, sleep or consent listener first copies `config.instanceState` into its own throwaway local, even though an instance-state variable is already in use just above. The install quota reading also fetches the profile's init section three times under three different names. I want these sections tidied so each block uses one clear reference. Behaviour must stay exactly the same: same listeners registered once each, and same stored quota id, index and best-fit values.

Today each of the four listener blocks declares a one-off `InstanceState` local (`listenerState` twice, `sleepState`, `consentState`), assigns `config.instanceState` to it, and then does a remove followed by an add of `this`. The first block already calls `instanceState.setAppLimitAdTracking(...)` on a variable named `instanceState`, so that variable is in scope. Naming it differently in every block makes a reader wonder whether these are different objects. The consent block also has a local called `consentState` near `ConsentState` and `getConsentState()`, which adds to the confusion.

The plan is to drop the aliases and call remove and add directly on `instanceState`. This only keeps behaviour if `instanceState` really refers to `config.instanceState` at those points. That is probably true, because the first block uses it to set the limit-ad-tracking flag on the shared state. Still, I need to check where it is declared and confirm nothing reassigns it in between. I will leave the nearby `config.instanceState.getConsentState()` and `setConsentState` calls alone. Rewriting them is a separate decision, and keeping the change to the listener lines keeps it easy to review. The remove-then-add pattern stays as it is, so registration stays idempotent.

For the quota values, the code calls `((Profile) state).init()` three times, stored as `daysProfile`, `weightProfile` and `bestFitProfile`. The names suggest three different things, but each is just the init profile. I will fetch it once into a single local and use it for all three synchronized reads. This is only equivalent if `init()` returns the same object on each call, and it probably is a plain getter. If it built a new object each time, the old code would have locked different monitors, so I need to look at it before relying on this. I am keeping the three separate synchronized blocks rather than merging them into one. Merging would make the three reads atomic together, which is a behaviour change outside the scope of a tidy-up.

Nothing else in the file should need changing. A test should check that after this setup the controller appears exactly once in each of the four listener collections on the instance state, including when setup runs twice. It should also check that the stored quota id, index and best-fit flag from the init profile are applied to the install event type as before.